Clean up some hard-to-read literals in BlendActivity. In places it boxes resource IDs by hand before handing them to Glide, compares activity results against a bare -1, and checks the Android version against a bare 16. Readers have to know that -1 means "result OK" and that 16 is Jelly Bean to follow the logic. The goal is for these spots to use the platform's named meanings and to drop the needless boxing. Nothing the user sees should change: background selection, the gallery results and the alpha handling on old and new devices all behave exactly as before.

In this activity the frame background is loaded through Glide by wrapping `backgroundIds[1]` or `backgroundIds[position]` in `Integer.valueOf(...)`. The version branches in the overlay setup and in the seekbar callback test `Build.VERSION.SDK_INT <= 16`. The result handling for request codes 3 and 5 tests `resultCode == -1`. All of these work, but the magic numbers hide what they mean, and the explicit boxing is noise.

The boxing probably exists to force Glide's resource-ID overload of `load`. Passing an int element should already resolve to the integer overload, so the explicit `Integer.valueOf` adds nothing. I still need to confirm that `backgroundIds` is an int array. If it were something else, like a String array, removing the wrapper would pick a different overload. The nearby comment says taps load from `backgroundIds`, and the existing wrapper suggests ints, but I'll check the field declaration.

For the comparisons, `RESULT_OK` is Activity's constant for -1, and `Build.VERSION_CODES.JELLY_BEAN` is 16. Both are compile-time constants, so the `<=` conditions and the equality checks keep exactly the same outcomes. I'm deliberately not touching the case 3 fall-through into case 5 when the condition fails. I'm also leaving the existing alpha calls and the other request codes alone. Restructuring that flow isn't part of a readability cleanup and could change behavior. I'm also not switching to a `>=` comparison against a later version. Keeping `<=` with the named constant is the least risky way to preserve the current boundary.

Since behavior should be identical, a test mostly guards against regressions. It should check that tapping a non-zero position still loads the matching `backgroundIds` entry into `frameImage`, and that the default frame is still the one at index 1. It should also check that a `RESULT_OK` result with a non-null `MainActivity.selectedBitmap` still triggers the same handling for request codes 3 and 5, and that a canceled result does not. On an API 16 device the overlay alpha path should still call `setAlpha`. On newer devices it should still take the other branch.